In the order flow, choosing a payment method or a carrier does not reach the order draft, because the actions that set them are still left out of the build. Both selections should be stored on the draft like its other changes, so the chosen payment and carrier carry through to the order.

Today kinds 17 and 18, the payment method and carrier slots on the order state store's callbacks, live only in DispatchTaskLeftOut, which is not compiled. They now move into DispatchTask, with nullable casts, and OrderData gains panelCallback and confirmCallback aliases over paymentInfo and carrier. The view model still needs a way to hand such a task to OrderStateStoreImpl. The store's execute takes a block, and I want the payment and carrier changes to run through it the same way the other draft changes do.

I could wrap each call site in a lambda, or add an overload to the store itself. Instead I add a private extension execute here, taking a ValueAction alias for DispatchTask, that runs the task inside the existing execute. That keeps the store's own API unchanged. I still need to check that the member execute does not capture the call first, and that invoking a DispatchTask runs its kind. A test should pin down that kind 17 sets paymentInfo, that null clears it, and that kind 18 sets carrier.